The connection classes no longer compile against the current SDK. The Connection interface and its listeners now pass the device's last charge characteristic, with battery levels, as a single charge-info object. BaseConnection still stores and returns the old container type, and it still forwards outgoing requests through a UAM API call that has since been renamed. BaseConnection needs to line up with the interface again. It should store, hand out and notify listeners with the new charge-info type, and it should send requests through the current API entry point. That way USB and BLE connectors build and behave as before.

BaseConnection keeps the charge characteristic in a volatile DeviceCharInfoContainer field. It writes that field in setDeviceCharInfo while holding the listeners lock and then loops over the listeners. It reads the field back in getDeviceCharInfo under the same lock. sendRequest hands the ConnectionMessage to uamApi.applyConnectionOperation. The Connection interface now declares both the setter and the getter in terms of DeviceCharInfo2, a DTO that wraps a DeviceCharInfo along with battery, primary and secondary levels. ConnectionListener's callback is now onDeviceCharInfoChanged, and it takes a DeviceCharInfo2. So the overrides in this class no longer match the interface. The UAM API's request entry point is now onMessage, so the old call no longer resolves either.

The fix that matches the interface is to swap the type in the import, the field and both overridden methods, and to point sendRequest at onMessage. I'm not adding an adapter that converts between the container and DeviceCharInfo2, because nothing in the interface still speaks the old type. The locking and notification structure stays as it is.

Some things still need a look. The body of the listener loop in setDeviceCharInfo has to call the renamed callback, so I need to check which method it invokes now. The interface also gains setConfig(Command), which BaseConnection or each concrete connector has to implement, and I haven't checked where that belongs yet. ConnectionListener documents that state arguments are copies a listener may keep. Whether this class should copy DeviceCharInfo2 before notifying probably needs checking too, since DeviceCharInfo2 has a mutating clear(). A test should pin two things. Setting a charge info makes getDeviceCharInfo return it, and registered listeners see it. sendRequest passes the message to the UAM API's onMessage.